The metadata text-track adapter is internal, so code outside its module cannot reach or subclass it. Its mode is also declared as a Kotlin property, which probably no longer fits the text-track adapter contract. It should be usable beyond the module, with mode switching behaving as it does now.

Today MetadataTrackAdapter is an internal abstract class that implements TextTrackImpl.Adapter. It overrides mode as a property backed by _mode, and its setter acts only when the value actually changes. Enabling selects every track index of every group, and disabling passes an empty selection. I am dropping the internal modifier so the class is visible outside its module. I am also replacing the property with explicit getMode() and setMode(value) overrides. That only compiles if TextTrackImpl.Adapter now declares mode through a getter and a setter function rather than a property, so that interface probably needs the matching change. Every other Adapter implementation needs the same conversion too.

The body of the setter stays as it is, so the change guard and the selection logic keep working. Subclasses such as the ID3 adapter inherit the new accessors. Tests should check that setting the mode to its current value does nothing. They should also check that enabling and disabling still reach the player's selection override, and that ID3 frames still become cues ending where the next one starts.